In TopicDetailActivity's scroll handling, the result of checking whether the topic title view is visible on screen is kept in a local named `b`. That name says nothing about what it holds. It should say what it means, so the toolbar-title logic is easy to follow. Behaviour must not change.

When the first visible item is position 0, the scroll listener calls `mTitle.getGlobalVisibleRect(rect)`. It stores the boolean in `b`. If `b` is true, the toolbar title shows the generic `topic_detail` string. Otherwise it falls back to the entity's title when one is present. The comment above says the toolbar shows the topic title only while the header's title view is off screen. A reader still has to match `b` to that comment. I'll rename it `titleVisible` so the condition states its own meaning.

I'm keeping the local rather than inlining the call into the `if`. The named value is the point of the rename, and it keeps the side effect on `rect` in a separate statement. Nothing else reads `b`, so the rename is confined to these two uses. This goes with a similar rename of `l` in a view holder. No test needs to change: behaviour is identical, and a compile plus a scroll check is enough.